The measurement preferences component keeps the first open time, app instance id, feature rollouts and trigger cache. It has nothing for sessions or per-source trigger times. The API side now needs three things from it. It needs a stored session id. It needs to ask whether the current session has run out after 30 minutes of inactivity. It needs to read and save the newest trigger timestamp for each source, so that queued triggers can be folded in and dropped from memory. Without this in storage, session and trigger handling cannot persist across restarts.

Today MeasurementPrefs exposes typed preference wrappers (LongPref, StringPref, BundlePref) over preferences(), plus small helpers such as setDeferredCollection that write a single key directly. MeasurementApi is gaining a queue of TriggerRecord entries and a scheduleTriggers step. That step reads stored per-source timestamps, keeps the larger value per source, clears the queue and writes the result back. It is also gaining a SessionComponent. Both need storage that doesn't exist yet.

For the session I add a sessionId LongPref defaulting to 0, matching how firstOpenTime is declared. I also add isSessionExpired(now), which compares now minus the stored "last_session_activity" long against a 30-minute SESSION_TIMEOUT. The comparison is a strict greater-than, so exactly 30 minutes is not yet expired. A missing key reads as 0, so a fresh install counts as expired for any realistic clock. Nothing here writes "last_session_activity". The session code probably does, and I still need to check that.

For trigger timestamps I need an int-keyed map that round-trips through SharedPreferences. SparseArray<Long> fits what scheduleTriggers calls, including get with a Long.MIN_VALUE default. I store it as a single string of "source:timestamp," pairs rather than one key per source. That keeps reads and writes to one key, and setTriggerTimestamps replaces the whole set in one apply. Parsing splits on commas and skips any piece without a colon at position above 0. That covers the empty default, and split itself already drops the trailing empty piece. Malformed numbers would still throw NumberFormatException, which I accept because only setTriggerTimestamps writes the key.

Tests should check three things. A round trip of several sources preserves each pair. An empty store yields an empty array. isSessionExpired is false at exactly 30 minutes after the last activity and true one millisecond later.